When a message shown by the SHWMSG act, or a yes/no message from POPMSG, is closed with the back key or any other way besides its buttons, the act never continues. The calling thread stays blocked forever. Closing the dialog by any means should let the act go on. For POPMSG, a close without an answer should count as "no", so the "F" children run.

Today ActDo_SHWMSG posts a runnable that builds the dialog. Only the confirm button's handler notifies the Bundle used as a lock, and the calling thread sits in a bare manualEvent.wait(). When back dismisses the dialog, no button handler runs and nothing notifies the lock, so the wait never returns. POPMSG has the same shape. I could add notify calls to the cancel and back paths one by one, but hooking the dialog's dismiss listener covers every way it can close, including confirm. It also gives one place to signal from. The listener sets a "closed" flag in the Bundle and notifies under the lock. The waiter loops on that flag rather than trusting a single wait(). That guards against spurious wakeups, and a notify that comes early is not lost, because the flag is checked first.

POPMSG needs the same treatment. Its answer key stays unset on a back close, so getBoolean returns false and the "F" branch runs. The comments there should say so. A test should run an act that shows a message and then a yes/no message. It should close each with back and assert that the texts appeared, that the act reached its end, and that the expected bus value was set.